The browser code refers to android.webkit.WebViewClassic directly, and that is a hidden framework class that is not in the public SDK. The project needs to build against the standard public Android SDK. Text selection through `selectText` must keep working on API 16 and above.

In the static initializer, API 16 and above look up `selectText` with `PropertyUtil.getMethod(WebViewClassic.class, "selectText")`. That needs the compile-time import of android.webkit.WebViewClassic. The class is internal, so compiling against the public SDK fails. Between API 14 and 15 the method comes straight from the public `WebView.class`, and the `getWebViewProvider` lookup also uses `WebView.class`, so neither of those causes trouble. Only the WebViewClassic reference needs to change.

I want to resolve the class by its name string at runtime, "android.webkit.WebViewClassic". The `ReflectionUtils.getMethod` helper probably accepts a class name. That way no compile-time reference is left, and the import can go. The helper still needs a look to confirm it loads the class by name, and that it returns null instead of throwing when the class or method is absent, because on newer releases WebViewClassic may not exist. Whatever uses `sSelectTextMethod` probably already copes with null, but I should check. A test should confirm that the project compiles without the hidden class, and that on an API 16+ device with WebViewClassic the method still resolves.